The About screen's view model builds its initial UI state through an unclear helper, bw.n1_2.c, instead of the standard kotlinx.coroutines state-flow constructor. That makes the code hard to read and out of step with the other view models. It should use the standard constructor directly.

AboutViewModel's uiState field is a MutableStateFlow seeded with an AboutUiState of empty URL, no error and loading off. It gets that value from bw.n1_2.c, a helper whose name says nothing about what it does. Other view models, such as DeliveryWindowViewModel, CountriesViewModel, LanguagesViewModel and OrderTrackingViewModel, use similar indirections (StateFlowFactory.create). InAppDefaults uses the same n1_2.c. All of these are moving to StateFlowKt.MutableStateFlow, so this file should follow and call it directly.

I import kotlinx.coroutines.flow.StateFlowKt and replace the call. The initial AboutUiState value and the field's declared type stay the same. The risk is that bw.n1_2.c probably only wraps MutableStateFlow, and I should confirm it adds no other behaviour before relying on that. A test should check that a freshly built AboutViewModel exposes an empty URL, a null error and loading false. It should also check that the loading call still updates the same flow.